On the product history screen, every entry in the list shows the same product details, namely those of the last product the server returns. Each row should show its own product, so customers can see their real purchase history.

The background task posts to producthistory.php, parses the JSON, and loops over the "Products" array. Before the try block it creates a single Product_Detail_Model, and the loop fills that one instance on every pass, setting fields such as the product name from each innerobj. The object is probably added to a list on each pass. If so, every list slot holds the same reference, and after the loop all entries show the values of the last item. That matches the symptom.

The fix is to create a new Product_Detail_Model at the top of each loop iteration and only declare the variable outside. Copying fields into a clone before adding would also work, but it is more code for no gain. I still need to check that nothing outside the loop reads `model`, because it would then be uninitialized and fail to compile. A test should parse a response with two or more products and assert that each list entry keeps its own distinct values.